The image-based contract creation screen no longer builds. Its click listener, leave dialog, upload-progress listener and upload-done runnable call activity methods that either do not exist under those names or are private. The screen also depends on a file-name helper class that the project does not provide. The screen should compile again, and its helpers should reach the activity's existing behaviour. Starting PDF creation from the button should go through the same duplicate-prevention guard as the leave dialog, so one tap cannot start two generations. Image file names should keep the part of the path after the last separator.

Right now `PDFContractCreateImgActivity` keeps its working methods private: `setStatusBarTranslucent`, `loadImageBytes`, `updateUploadProgress`, `submitContract` and `deleteContract`. The separate helper classes use other names: `startPdfCreation`, `notifyProgress`, `submitToRemoteServer`, `deleteContractRequest`, and a one-argument `submitContract`. Those calls do not resolve. `setStatusBarTranslucent` is the method that checks `uploading` before calling `startPdfCreation`, so it is the right entry point for both the create button and the leave dialog's "submit" choice. Calling `startPdfCreation` directly from the click listener would skip that guard.

I'll keep the activity's method names and drop them to package-private so the helpers in the same package can call them, then point each helper at the real name. I could add alias methods that match the helpers' names, but that would give the activity two names for one action and leave the private guard in place for nothing. Similar listeners in this change, such as the sign-record refresh listener and the recipients screen, follow the same pattern, so this matches the rest of the code. Argument types have to line up. `submitContract` takes three Strings and a boolean, and `deleteContract` takes two longs and a String. The parameter names in `deleteContract` don't obviously match what the leave dialog passes (pid, cid, contractPersonStatus), so that call order probably deserves a second look.

The file-name lookup moves from `FileNameExtractor` to a static `FileUtils.getFileName`. It takes the substring after the last `File.separatorChar`. A path with no separator gives back the whole string, because the index comes back -1 and adding 1 gives 0. A path ending in a separator gives an empty name. `getImgFileInfo` only calls it for non-empty paths, so null is not a concern here.

Tests should pin down the following. `getFileName` on a nested path, on a bare name, and on a trailing separator. `updateUploadProgress` giving 25 for 512 of 2048, and throwing ArithmeticException when the total is 0. A second `setStatusBarTranslucent` call while `uploading` is true must not start another generation. `loadImageBytes` uses JPEG only for a ".jpg" suffix in any case, and PNG for everything else, ".jpeg" included.